DynamicView, the view contract that UserHomePresenter drives, no longer matches what the presenter calls. The presenter invokes methods that DynamicView does not declare, such as showLoadError, showDynamicTabs, appendDynamicList, onFollowFail and onDynamicSetSuccess. It also passes two arguments to showDynamicList, which takes one. The user home screen therefore cannot build. The interface should declare a callback for each presenter event, with the argument shapes the presenter passes, so that the presenter and every view implementation compile against one contract.

DynamicView currently declares display-style methods: showEmptyState, onBgImageLoaded, updateItem, onFollow, onUnfollow, onPinTop, onJoin, showTabs, showDynamicList taking one entity, showCommuneInfo, showMoreDynamicList taking an entity plus a flag, and showUserInfo. UserHomePresenter's event switch calls a different set of names, so the two have drifted apart. The same event-named style is being applied to PublishFloorView, EmptyPublishListView and CommuneMainView. I'd rather rename the interface to event-named callbacks than bend the presenter back to the old show-style names. The presenter's usage describes what actually happens: user info loaded, tabs loaded, list loaded or appended, follow and unfollow failed, the set request toggled or failed, and a load error.

Concretely, the two-argument list callback becomes onDynamicListLoaded(DynamicListEntity, boolean), and the single-entity one becomes onMoreDynamicsLoaded. The error callback becomes onDynamicListError(boolean). Follow and unfollow each get a success and a failure callback taking CommuneFollowEntity. onRequestFailed takes CommuneBaseEntity, and onAnonymousToggled takes nothing. The parameter names isBgImageSuccess and batterLoadFailed receive isRefreshing from the presenter. That naming is unclear, but I'm keeping the types as they are. The old Javadoc and the 置顶/入会 comments describe methods that no longer exist, so they go.

Every class that implements DynamicView still needs a look, because each must rename its overrides to match. That probably means the user home fragment or activity and any empty or stub implementations. A test should use a mock DynamicView and, for each event name, check that the expected callback fires with the model's value only while isShow is true. It should also check that isRequesting is reset on the list-failure path.